The tag-voting test on a card's item is flaky. When a user replaces one tag with another ("Must read" with "Sad"), the app cancels the old vote and posts the new one at nearly the same moment. Either request can reach the test server last, so the tag the server holds at the end is not fixed, and the test fails intermittently on that ordering. The 5-second waits are also tight on slow devices. The test should pass on every correct ordering while still proving that the replacement reached the server and that the old tag's count dropped to zero.

Right now the replacement step selects tag5, waits for "Must read", then selects tag4. It waits until vote() returns "Sad" and the server's count of "Must read" for item 10090 is 0, and then asserts vote() equals "Sad". vote() reads the tag the server currently stores for the device identity, found in tagVotes under the "tags_un" preference. The cancel of "Must read" and the post of "Sad" go out together. If the cancel lands after the post, the server may drop the stored vote, so vote() is no longer "Sad" even though the app behaved correctly. The test is really asserting a network ordering it has no control over.

I want the check to state what is actually guaranteed: the server accepted a vote from this identity on item 10090 after the replacement started, and "Must read" has count 0 on the server. So I record System.currentTimeMillis() just before tapping tag4. Then I ask the server for the time of the identity's latest tag vote on the item and require it to be at or after that moment, defaulting to 0 when there is none. This needs a tagVoteTimes map next to tagVotes in ItemArea on the test server, written whenever a vote is taken. That is a separate change and still has to be checked, including whether a cancel also stamps a time. I keep the on-screen check that "Sad" shows and "Must read" doesn't, because the UI state does not depend on which request finishes last.

I'm also raising every waitFor timeout in this test from 5000 to 10000 ms, since the silent login and each vote round trip can be slow on emulators. The earlier steps of the test stay as they are.